The profile management view model calls its RxJava disposable container and stream operators through unclear single-letter names (d, i0, e0), unlike standard RxJava. This makes the code hard to read and review. It should use the standard clear, observeOn and map, with unchanged behaviour.

In ProfileManagementMobileViewModel, the disposables container is emptied through d() in onViewDetached and again before sign-out. The session stream from userSessionStore.onChangeStartWithCurrent() is shifted onto appSchedulers.bg3() with i0 and transformed with e0. These names are unclear. From how they are used, d() looks like the container's clear, which disposes current subscriptions but keeps the container usable. That matters because onBindView subscribes again on every bind, and dispose() would make later adds fail. i0 takes a scheduler and sits where observeOn belongs, and e0 takes a lambda that builds a list of UserProfile items, which is map. So I use clear(), observeOn and map.

The ForgotPasswordViewModel and ProfilePasswordViewModel get matching renames, l to observeOn and d to clear. I'll search the project for other leftover single-letter calls. A test should check that detach followed by rebind still delivers session updates, and that clearing before signOutWithLogging leaves no handler here for the sign-out session change.